The Settings screen's App Preferences page has no end-to-end coverage in the settings job tests. Nothing checks that picking a landing page such as Order Status reaches the account on the test server, or that the next login actually opens that page. Nothing checks that switching on the shortcut bar shows it with its five slots, each opening the right screen. We want one scenario that walks a signed-in user through both features, takes screenshots along the way, and restores the account afterwards so that later tests start clean.

The settings test class already drives real logins against the shared RestServer record for account A2001. It covers the Google account link and unlink flows, asserting server-side fields such as googleId through the Record it fetches. The App Preferences entry in the settings list has no test. Its two behaviours reach past the screen itself. One is the landing page, which is stored on the account and honoured at the next login. The other is the shortcut bar, which puts five buttons into the activity. A test has to observe both outside the preference list.

I'll add a test, h2AppPreferences, that opens Settings, clicks row 3 of setting_listView and waits for AppPreferenceFragment. The ExpandableListView app_pre_list_view fills in asynchronously, so I'll wait until it has at least five children before touching it. For the landing page I'll expand group 0 through its header, wait for child 2, check that its text is "Order Status", and tap it. Then I'll wait for the server record's landingScreen to become "OrderStatus". Polling the Record rather than the UI proves that the choice was actually persisted, the same way the unlink test checks googleId.

For the shortcut bar I'll tap the switch in group 4 and wait for first_shortcut to appear. Then for each of the five slot text views I'll tap it and wait until AppLogin.topFragment differs from what it was before the tap. Comparing against the previous top fragment avoids a fixed sleep. It also catches a slot that does nothing, because that wait would never resolve. The expected order I'll assert is WatchlistFragment, SearchFragment, PortfolioDisclaimerFragment, AlertsBasefragment, OrderStatusFragment. I'm inferring that order from the app's defaults, and it still needs checking. The odd casing of AlertsBasefragment is the real class name, so the string has to match it exactly.

The last part is the next login. I'll simulate the user leaving by calling callActivityOnPause through InstrumentationRegistry, since the app probably relies on pause to end the session. Then I'll log in again and assert that the top fragment is an OrderStatusFragment. That needs new imports for InstrumentationRegistry, OrderStatusFragment and AppPreferenceFragment. I'm assuming that List, ArrayList, Arrays, Fragment, ExpandableListView and the tap, row and text helpers already exist in the class. That still needs checking before the test will compile.

The server account is shared, so the test must leave it clean. Otherwise every later login as A2001 would land on Order Status and break other tests. I'll reset landingScreen and landingScreenText to empty at the end. An edge case is a failure before that reset, which would leave state behind. Keeping the reset in the test body is acceptable for now, but a try/finally or @After would be sturdier. I'm not resetting the shortcut bar toggle. It may also be stored, which still needs a look.